The HockeyApp plugin and the local notification receiver call into the HockeyApp SDK and the Android support library through unclear single-letter names, such as `b_2.a` and `ac.d` with chained `.a(...)`/`.b(...)` calls. Nobody can tell what these calls do. They should call the libraries' public, readable API instead. The crash-reporting tests should also prove that crash reporting is really set up: on plugin start, again on every activity resume, and no longer once the plugin is disposed. They should check actual behaviour rather than a log line.

Today `registerHockeyApp` calls `b_2.a(activity, config.appId)`. The test `crashReporterRegistersOnInitAndEachResumeUntilReleased` checks this indirectly. It counts `ShadowLog` entries under the tag "HockeyApp" and expects one after `start(LOG_PLUGIN)` and two after a pause/resume. The count stays at two after `manager.disposePlugin("")`. The first message must contain "app42" and the activity's `toString()`. That only shows that something logged. Once the plugin calls `CrashManager.register`, registration is visible through the default uncaught exception handler. That handler becomes an instance of `net.hockeyapp.android.ExceptionHandler`, so the test should assert on that and not on log output.

To make each registration observable, I clear the handler to null before each trigger. Otherwise a handler left from the first registration would make the resume check pass even if no new registration happened. The three triggers are plugin start, pause/resume, and pause/resume after dispose. After each one I assert an `ExceptionHandler` for the first two and null for the last. Because this changes JVM-global state, I save the original handler and restore it in a `finally` block so other tests are not affected. The test no longer needs the `MainActivity` reference or the `ShadowLog` import.

The real SDK probably rejects an app id that does not look like a 32-character hex string, so "app42" may no longer register. The shared `LOG_PLUGIN` config in `HippoTestCase` should switch to a 32-hex id such as `0123456789abcdef0123456789abcdef`. The upload test's expected URL must change to match, since the id forms part of the crashes/upload path. In the notification receiver, the `ac.d` builder chain becomes `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent` and `build`, and the order stays the same. Whether other call sites use similar unclear names still needs a look.